The values list screen starts its view, edit and insert screens with bare request-code numbers, and checks the same bare numbers again when results come back. The codes are easy to mistype, and they can drift from the named request codes used elsewhere. Each launch and the result check should refer to the shared named codes so they stay in sync, with list refresh behaving as before.

Right now ValuesListActivityPlanPlus calls startActivityForResult with the literals 12000 for viewing a row, 12001 for editing and 12005 for inserting. In onActivityResult it tests requestCode against those same three literals before it calls m_cValueViewBinder.resetHeaders() and requeries. Because each number is written twice, changing one place and forgetting the other would quietly stop the list from refreshing. I plan to use the named request codes ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD both at the three launch sites and in the result check. These names are probably already declared in this class or in BaseListActivity. I would rather reuse them than declare new local constants, because that keeps one source of truth shared with the other list activities.

The main risk is the values. I still need to confirm that these constants really equal 12000, 12001 and 12005, or at least that they are distinct and don't clash with other request codes this activity handles, such as the filter dialogs. If they differ, the behaviour stays correct as long as the launches and the check use the same names. In that case the inline comment that quotes 12000, 12001 and 12005 would be out of date and worth revisiting. A test should confirm that returning from view, edit and insert still resets the headers and requeries the list.